The demo activity hard-codes values that already exist elsewhere or should come from the user. PIN entry always waits a fixed 30000 ms rather than the configured timeout. Both PIN-block tests send a fixed test card number instead of the current card number. Bundle keys from the SDK callbacks are typed as raw strings. Bluetooth intent actions are spelled out by hand. The I/O failure text differs from the one the device manager now reports. The demo should use the configured values, the SDK's named keys, and one shared connection-error message, so it matches the library it demonstrates.

The activity works as a test harness for the pinpad service, but several calls ignore its own inputs. The two PIN-entry threads call getPin and getPinDouble with a literal 30000, so the timeout the user sets never takes effect. The two getPinBlock variants send fixed card numbers, "6217231105000876203" and "6224522711000336926", so whatever card was read earlier is ignored. I want these calls to take the activity's timeOut and cardNo values. Before I rely on them, I need to check that both are fields the anonymous Runnable can read, and that cardNo holds something sensible before a card has been read. A null or empty cardNo passed to getPinBlock probably needs a look on the service side.

The callback handlers read their results from the Bundle with string keys: "TYPE", "message", "data", "CardNum", "name" and "serialNo". A typo in any of these fails silently and returns null or 0, and reading fields such as idinfo.fullName or bcifo.cardNo from the parcelable results would then fail on null. I'll switch them to the iMateInfo constants. The risk is a mismatch in value: each constant must equal exactly the key the SDK puts into the bundle, including case, such as "CardNum" against "TYPE". Those values still need checking one by one.

The receiver registration builds a local ACTION_PAIRING_REQUEST string and passes the scan-mode and state-change actions as literals. BluetoothDevice and BluetoothAdapter already expose these as constants, so I'll use them and drop the local variable. BluetoothDevice.ACTION_PAIRING_REQUEST is not public on older API levels, so the project's minimum and compile SDK probably need checking before I rely on it. The Toast in updateBtName passes a bare 0 for its duration. I'll use Toast.LENGTH_SHORT, which is clearer and shows the same behaviour.

The bigger change is the failure text. The image-loading helper returns "连接异常，请检查后重新连接！" after an IOException. Meanwhile BluedeviceManager is moving from its own literal, "设备连接断开", to a shared IOERROR message. The demo should report the same text the library does, so I'll return ResultUtil.IOERROR and import ResultUtil. I still need to confirm that this is the same constant BluedeviceManager resolves as IOERROR, and not a second definition with different text. I'm not adding another local constant in the activity, because that would bring back the divergence this change removes.

One edge case decides correctness here. The comment says loadPicMsg treats anything other than "AA" as a failed load. Whatever ResultUtil.IOERROR holds must never equal "AA", or an I/O error would be reported as success. Any caller that compares the returned text against the old Chinese literal would also stop matching, so I need to search for such comparisons.

Tests should pin down the following. PIN entry passes the configured timeout through instead of 30000. getPinBlock receives the current card number. Each iMateInfo key equals the string the SDK writes. The I/O error path returns the shared message, and that message differs from "AA", so loadPicMsg still reports failure. A test that the receiver's IntentFilter contains the pairing-request, scan-mode-changed and state-changed actions would guard the Bluetooth part.